The dialog field in BaseActivity is named loadingDialog, but it holds a ProgressDialog. Other code in the project probably refers to the dialog by the ProgressDialog-style name, so the public field should carry that name. Showing and hiding the loading dialog should work exactly as before.

BaseActivity keeps a public ProgressDialog field named loadingDialog. showLoading builds a new dialog for the given context, sets the message, makes it non-cancellable and shows it. hideLoading dismisses the dialog only when it is non-null and showing. The field's name does not match its type. Because the field is public, subclasses may read it directly, and they probably expect a name that follows the type. I rename the field to progressDialog in the declaration, in showLoading and in hideLoading. Nothing else changes: the null and isShowing guard stays, and each call to showLoading still replaces the reference.

The rename could be avoided with an accessor method, but that adds API surface for no reason. A plain rename keeps the public field and matches how callers probably use it. Every subclass or caller that touches loadingDialog directly has to be updated, and I still need to check for those. In the question screen's file I'm also moving the QuestionImages import into alphabetical order while I'm in there.

A test should show that the dialog is not cancellable and that hideLoading does nothing when no dialog has been shown.